The adapter behind the flow-detail list names its data "areaList", and its setter and update method take a parameter called "reportList". The list actually holds the flow's nodes, with fields such as contactPhone, so these names mislead anyone reading or extending the adapter. Rename them to describe the node data. The adapter's behaviour and public method signatures must not change.

Today FlowDetailListViewAdapter stores its rows in a field named areaList, and setDatas and update each take a parameter named reportList. The names look copied from another adapter. The rows are HashMaps describing nodes of a flow (getView reads keys like contactPhone), so neither "area" nor "report" fits. I'm renaming the field to nodeList, which says what the rows are. The setter and update parameters just pass the list through, so a neutral "list" is enough there. I'm keeping setDatas and update under their current names and signatures, because callers use them and renaming them would spread the change into other files for no gain.

The field is package-private, not private, so something else in the package could in principle touch areaList directly. I still need to search the project for that before renaming. Inside the file, the field is used in the setter, in getCount's null check, and in getView's areaList.get(position) lookup. All three must move together so nothing is left pointing at the old name. Behaviour stays exactly the same: the list is still stored by reference, not copied, and a null list still gives a count of 0, as the Javadoc says. No test is really needed beyond compiling. A quick check that getCount returns 0 for null and the right size after update would confirm nothing shifted.